The callbacks in NativeVideoPlayerView that receive Flutter's answer to nativeVideoPlayData all name their parameter p1. That name says nothing about what the value is. It makes the play, full-screen, seek and progress listeners, and the shared error logger, harder to read and maintain. Each of these callbacks should name its parameter after what it holds, which is the reply coming back from the Flutter side. Nothing else about how the callbacks run or what they log should change.

Each player event, whether play state, full-screen toggle, seek position or duration/total progress, is serialized with GsonUtil.toJson and passed to CommonMethods.nativeVideoPlayData. Along with it goes an anonymous object implementing (Any?) -> Unit. The private PlayErrorLogger object implements the same function type. In every one of these, invoke takes a parameter called p1. None of the bodies reads it. They only call DebugLog.log with a fixed message, plus the local isPlaying, isFullScreen, position/time or duration/total values. The name is unclear and hints at nothing. What the parameter actually carries is the result coming back from the Flutter channel call.

I'm renaming it to reply in all five places. I'm not converting these to lambdas with an underscore parameter, which would be shorter. Keeping the explicit object form and a named parameter keeps the edit small. It also keeps the signature matching the function type, and leaves room to log or inspect the reply later without renaming again. Swapping the anonymous objects for PlayErrorLogger would change which messages get logged, so that is out of scope.

Kotlin parameter names of an override don't affect callers through the function type; they only trigger a warning if the name differs from the supertype's, and the Function1 name is not something callers use here. So nothing outside these bodies needs to change. There is no behaviour to test beyond confirming the file still compiles. The existing log lines should still appear when each event fires.